Two menu paths in the clock app are broken. In the PRO build, the "Alarm log" menu item is visible but choosing it does nothing. It should open the same about dialog, and that dialog should include the alarm log (last activation time, stop time and battery log) even when no alarm is pending. Also, after the user opens the privacy entry in Settings and answers the consent form back on the clock, the ad banner has to reload with the new choice. It must do so in the banner already on screen, without trying to build a second one.

In `onOptionsItemSelected` the switch handles `R.id.About` by starting `CSDialog`, but it has no case for `R.id.AlarmLog`, so that item falls through to `default` and nothing happens. `CSDialog` only appends the "ALARM LOG:" section when `ClockApp.alarmPending` is true, so even a routed click would show nothing useful most of the time. My fix is to let `R.id.AlarmLog` share the About branch and pass an intent extra, "alarmLog", set to whether the item was AlarmLog. `CSDialog` then shows the log when `alarmPending` is true or when that extra is set. I prefer this to a separate dialog activity. The log text already lives in `CSDialog`, and one boolean keeps About's behaviour unchanged, since its extra is false.

The banner code in `AndroidLauncher` calls `adView.loadAd(adRequest)`, sets the background, and then always builds a new `RelativeLayout` and attaches the `AdView` to it. When the consent form closes and ads load again, the `AdView` already has a parent. Adding it to a fresh layout would probably throw, or at best stack a second banner. Once the ad is loaded, I return early if `adView.getParent()` is not null. The new request, for example a non-personalized one, then goes into the banner already shown. The check has to come after `loadAd`, or the reload would be skipped as well.

For edge cases, the first launch still takes the full path because the view has no parent yet. An AlarmLog click while an alarm is pending shows the log either way. The About path should behave exactly as before when no alarm is pending.

I want two tests. The first drives the privacy flow. It starts Settings from the launcher, clicks the "privacy" preference in `SettingsFragment`, and asserts that Settings is finishing. It then resumes the launcher, idles the main looper, and checks that the banner it finds is visible and its text ends with "(non-personalized)". The second sets `ClockApp.accelEnabled` to mimic the PRO build and confirms AlarmLog is visible. It selects the item, builds `CSDialog` from the started intent, and asserts the dialog message contains the alarm log block built from `alarmLogSet` and `alarmLogStop`.